PushNotificationSetting overrides equals on its five subscription flags but not hashCode. Two equal settings can then hash differently, so they misbehave as keys in hash-based collections. Equal settings should always produce the same hash code, as the Java equals/hashCode contract requires.

Right now equals compares all five subscription flags: events, announcements, wall posts, concierge and smart home. A null argument fails the instanceof check and gives false. hashCode is left as the Object identity hash, and the doc comment even says it is not overridden. So two settings that equals calls equal will probably land in different buckets of a HashMap or HashSet, and lookups or de-duplication of settings break. The fix is to override hashCode using exactly the same five fields.

Since each field is a boolean, I can pack them as bits, shifting by multiplying by two each step. That gives a distinct value in 0..31 for every combination, which is a perfect hash with no collisions. That seems better than Objects.hash, which boxes values and gives no gain here. I also need to update the doc comment. A test should check that equal instances have equal hashes and that flipping any single flag changes the hash.